The app component's accessors for the registry item list view model and the home items loader have names that do not match what they supply, and different factories reach them under different names. Give them one clear type-matching name each, so factories and tests (for example, `component.regItemListViewModel`) can rely on them.

Right now the options-toggle factory builds its `ScreenPresenter` by pulling `regItemListViewModelProvider` and `homeItemsLoaderProvider` off `AppComponent`. Elsewhere, `RegItemDetailsFactory` gets a `HomeItemsLoader` from something called `itemListViewModel` and a `RegItemListViewModel` from `getIRegistryHomeMiniDrawerBarLoader`. Its own comment warns to check types rather than names when rewiring. I am settling the component on `regItemListViewModel` and `homeItemsLoader`, named after the types they return. Every caller has to move to those names, this factory included, or it stops compiling.

The fix here is only the two renames. The `TransferredCyoaCheck` and `RegItemOptionsLoader` wiring stays as it is, and so do both `avoTrackingPolicyProvider` calls. Keeping the old names as aliases would leave the confusing pair around, so I would rather update the callers.

When I touch each caller, I check that the `RegItemListViewModel` slot gets `regItemListViewModel` and the `HomeItemsLoader` slot gets `homeItemsLoader`, not the reverse. The new mark-as-purchased test reads `component.regItemListViewModel` and `component.registryRepo` directly, so it already pins the new names. A check that this presenter still receives working instances of both would be worth having.